The activation state store is compiled directly against the database layer, the service-stopper receiver, the camera check service, and the desugared `j$.util.Objects`. Because of that, it cannot be built or reused apart from those pieces. Everything it does for expired activations should keep working without those compile-time links:

- The stop alarm fires six hours after activation and reaches the stopper receiver in this package.
- The camera check service is stopped when its time is over.
- An expired firewall is switched off.

Background work should still stay off the calling thread. This matters because the store is used from the main screen.

Right now `ActivationStateStore` imports `DBManager`, `ServiceStopperReceiver`, `CheckCameraService` and `j$.util.Objects`. The six-hour alarm builds its intent with `ServiceStopperReceiver.class.getName()`. The camera stop builds `new Intent(context, CheckCameraService.class)`. When the firewall has to go off, the store fetches `DBManager.getDatabase(context)` up front and hands that instance to `FirewallDatabaseTask`, which runs on `DBManager.executor`. Each of these is a hard type reference, and together they tie the store to the database module and to concrete component classes it only needs to address.

Components can be addressed by name. `setClassName` with the package name and the fully qualified receiver or service name still gives an explicit intent. The broadcast therefore still goes only to the stopper receiver, and `stopService` still gets the explicit intent it needs. The firewall shutdown does not need a database handle at all. `FirewallDatabaseTask` can take the context and send an `action_stop_firewall` broadcast limited to our own package. That matches what `ActivationRunnable` already does for its firewall case, so the store no longer needs `DBManager` for either the instance or the executor. For the executor I use `AsyncTask.THREAD_POOL_EXECUTOR` rather than a new executor owned by the store: the work is a single broadcast, and a shared framework pool is enough. `Objects` can come from `java.util` directly.

The risk with string names is that a rename of the receiver or service fails silently at runtime instead of at compile time. The class names need to be checked against the manifest. I also need to confirm that whatever runs the firewall actually listens for `action_stop_firewall`. The ordering around the camera stop stays as it is: `AdManager.cameraCheckStopRequested` is set before `stopService`. The alarm window of 21600000 ms after activation with 600000 ms of slack is unchanged. `MainActivity` has to follow the store's field names, reading `activationEditor` and `firewallTime`, and it drops its own `DBManager` and `CheckCameraService` references.

Tests should pin down three things:

- The alarm's pending intent targets `quavotro.antispy.receivers.ServiceStopperReceiver` in our package.
- The camera stop intent names `quavotro.antispy.services.CheckCameraService`.
- An expired firewall leads to exactly one package-limited `action_stop_firewall` broadcast, sent off the caller's thread.